LoadingDialog.dismissLater, which can be called from worker threads, hands its work to a generic numbered task class from an unrelated camera package. Reading the method gives no hint of what it does. It should plainly dismiss the current loading dialog on the main thread, with no dependency on camera code.

Right now dismissLater posts `new DelayedTask(4)` to a main-looper Handler. The dialog depends on `app.camera.control` only for this, and what kind 4 does lives elsewhere. It probably dismisses the stored `instance`, but a reader has to look it up to know. I'll keep the main-looper post, since that is what makes worker-thread calls work. The posted body becomes an inline lambda that checks `instance` for null, calls `dismissSafely()`, and clears `instance`. Then the behaviour is visible where it is used and the import goes away. Keeping a numeric dispatcher would only preserve the indirection.

The null check covers being called when nothing is showing and repeated calls, because a second queued run finds `instance` already null. The lambda reads `instance` when it runs, not when it is posted. So if a dialog is shown in between, that dialog is the one dismissed.

I still need to check whether DelayedTask has other users and whether its kind-4 branch becomes dead. I should also confirm that kind 4 really did only this dismissal and no more.

A test should call dismissLater from a background thread, drain the main looper, and assert that the dialog is dismissed and `instance` is null. It should also check that a call with no dialog, and a double call, are harmless.